The file-operation callback classes still use the project's own function-type and unit types (Invokable, Listener, FunctionBase, and a separate Unit) instead of Kotlin's standard function interfaces. Because of that, FileOpTask and its sibling tasks cannot be handed directly to Kotlin code that expects a plain zero- or one-argument function, and listeners have to be adapted by hand. These callbacks should be ordinary Kotlin functions so they interoperate cleanly with the storage helpers and with each other.

FileOpTask currently extends the project's FunctionBase and implements Invokable, and returns the project's own Unit type. In mode 3 it builds another FileOpTask, typed as Invokable, and hands it to StorageUtils.scanFiles. The rename-and-refresh branch casts its secondary argument to Listener before wrapping it in a BooleanCallbackRunner. Sibling tasks such as DeleteFileTask, RenameFileTask, DeleteFileCallback and UpdateLastModifiedTask are built the same way, with Listener-typed callback fields. Nothing in these types adds behaviour over kotlin's Function0 and Function1, Lambda and kotlin.Unit. They only prevent interop, because any Kotlin caller passing a real lambda would need a wrapper.

I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and import kotlin.Unit in place of the old one. The local that holds the mode-3 task becomes a Function0, and the listener cast becomes a Function1. I'm not adding adapters between the old and new types, because that only keeps both hierarchies alive. This has to happen in one sweep across the related callback classes, so a Function1 passed from one task is accepted by the next. StorageUtils.scanFiles and BooleanCallbackRunner probably need their parameter types updated to match, and I still need to check those. The arity passed to super stays as it is. A test should confirm that a mode-3 FileOpTask is accepted as a Function0 by scanFiles. It should also check that a Function1 listener still receives its boolean result in the rename path.